Several methods in DelegatingCursor copy the rendererClock field into a local variable of the same name before using it. The copy adds noise and shadows the field without changing behaviour. Clean these methods up so they read the field directly while behaving exactly as before.

Today hasSkippedSilenceSinceLastCall, getPlaybackParameters, setPlaybackParameters and getPositionUs each declare a local MediaClock named rendererClock, copied from this.rendererClock, and then use only that local. In the parameter methods it is null-checked before delegating. In the other two it is used directly once isUsingStandaloneClock is false, so those paths presumably rely on the field being set whenever the standalone clock is not in use. I want to drop the copies and refer to the field, keeping every null check and early return as it is.

A local snapshot only matters if the field can be reassigned between the null check and the call, for example from another thread. I should confirm that this class is only touched from one thread before I remove the copies. If that holds, the behaviour is identical. Tests should pin the delegation: the renderer clock's parameters and position are returned when it is present, setPlaybackParameters forwards to it, and the standalone path is still taken when isUsingStandaloneClock is true.